Two bugs in the member forum. First, on a post's detail screen, if I tap a reply under one comment and then tap a different comment, my answer is still filed under the earlier reply instead of the comment I tapped last. Second, when publishing a post with pictures, picking a second picture (or tapping 发布) while an earlier upload is still running can mix up the pictures: one upload's result can land on the wrong picture and replace it. Each answer should go where I last tapped, and each picture should keep its own upload.

On the details screen, tapping a comment arrives as an event carrying a PostDetailEntity. The handler sets by_id and by_uid from it, sets the "回复…:" hint and focuses the input. Tapping an entry in a comment's reply list probably sets revert_id as well. The comment-tap path never touches revert_id, so once a reply has been tapped, a later comment tap inherits the stale revert_id and the answer is sent as a reply to that old reply. The fix is to clear revert_id to an empty string in the comment branch, so that the last tap fully decides the target. I still need to check how the send path treats an empty revert_id, but an empty string probably already means "answer the comment".

In ReleaseActivity, uploadEntity is a shared field. A worker thread shrinks the picked image with XImageUtil.ratioAndGenThumb and then posts to the UI thread, which ends up in upLoadFile. The success callback reads this.uploadEntity when the answer comes back and fills in that entity's url. If a second pick sets the field to a new entity before the first upload returns, the first upload's url goes onto the second entity, and the first entity is lost. A publish tap that resets or reuses the field probably causes the same trouble.

I could serialise picks, or block picking and publishing while an upload is pending. Both change what the user experiences. The smaller fix is to take a final local copy of this.uploadEntity at the top of upLoadFile, so the callback closes over the entity that belongs to this upload. The field can still change afterwards without affecting it. I'll rewrite the comment near runOnUiThread so it describes this, rather than the overwrite it used to warn about.

There is a related problem in the same block. If ratioAndGenThumb throws, the catch block is empty and the upload still goes ahead with a path where nothing was written. Returning from the catch means that a failed shrink uploads nothing. The comment above the call should now say this, instead of saying the exception is swallowed.

For tests in ForumTest, the reply case logs in as MEMBER, opens post 1 and adds the comment "一起加油". It waits until that comment is second in the list and notes its key_id. Then it taps the first entry of the lv_teply_list under row 1, taps row 2, and sends "同勉". It checks the newest row in the "reverts" table: by_id must equal the new comment's key, by_uid must be "1", and content must be "同勉".

The upload case needs timing control. I'll pick a generated PNG once and wait until the grid reports two items, then keep the first UploadEntity. After that I pick again and step the main ShadowLooper one task at a time. I read the private uploadEntity field by reflection and stop as soon as it is no longer the first entity, with a time limit. At that point the second upload has started but its answer has not arrived. Then I tap btn_right, wait for three grid items, and expect the "请输入内容" toast, since there is no text. I also assert that the second picture is not the same object as the first and that its url differs. That proves each picture kept its own upload result.